Tapping a row in the wallet list quickly twice fires the item click handler twice, so whatever the row opens or submits runs twice. List item clicks should be throttled the same way other throttled clicks in the library are: within a short window, only the first tap should be reported. The position passed to callers should still exclude the list's header rows.

Right now the test wires `setOnItemClickListener` on `CRecyclerViewLayout` and checks that a click on adapter position 2 reports position 1, which maps to the "1元" entry in `WalletAdapter`. So the existing listener already subtracts the header offset. But nothing stops a second tap: every `performClick` on the item view reaches the listener. That is probably why double taps on wallet rows trigger actions twice. The utils package already has `getShowSimpleDialogProgress` and probably other throttle helpers for plain views. I'd rather add a `setOnThrottleItemClick` extension on `CRecyclerViewLayout` in `com.utils.library.utils`, next to those helpers, than debounce inside each screen's lambda. It wraps the item-click listener, keeps the same (view, view, position) shape, and drops calls that arrive within the throttle window. The header-offset logic stays in the layout. Call sites that need protection then switch to the new extension, which probably means a look at where wallet rows are wired.

The test should pin both behaviours together. Two back-to-back `performClick` calls on the same item view must produce exactly one recorded position, and that position must be 1, not 2, so throttling doesn't bypass the header adjustment. It should also still resolve to "1元" via `adapter.getItem`.